The shared base module and the MU module have been given readable names. The base module also sits in a new package and exposes its parameter data structure under a new field name. Programs such as P5PCWQ0F_D still refer to the old class names, the old package and the old field `b£2$ds`, so they no longer build against the current modules. Every affected program needs to point at the renamed modules and field. Text translation at start-up must behave exactly as before: it is triggered by the language field `££b£2i` and passed on to the transfer module.

Today this program injects two shared modules: `ua3MUB` as `muModule` and `ua3Bua3` from the `Bua3.gen` package as `bua3Module`. It reads the language value through `bua3Module.b£2$ds.££b£2i`, and does so in three places. The first is the start-up check that calls `£iniztr()` only when the value is not `BLANK`. The second is a standalone `ne(BLANKS)` expression right after that check. The third is the two transfer set-ups, which pass the value as a `QString` into `transferModule.£a£bdsi.£a£bi_li`. One set-up prepares the "TXT"/"INT" transfer and the other prepares the "£G11_A"/"ATR" transfer.

The need comes from the module side. The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`. The MU module is now `MuModule`, still in `MU.gen`. The parameter structure that used to be `b£2$ds` is now `paramsDs`. Because those old names are gone, this file breaks at compile time rather than at run time. The same pattern shows up in CQ_R50B3, D0_G30, Bua3FUN0_EC, CQPC10 and CQMMSA0F_I, so I'm making one consistent rename across all the programs that inject these modules.

I'll change the two import lines, the two injected field types and the four `b£2$ds` accesses, and nothing else. I'm keeping the field name `bua3Module` even though it no longer matches the type. Renaming the field would touch every use site in each program and widen the change beyond what the module rename forces. I also can't assume every generated program spells the field the same way, so that rename can come later if wanted. The other imports from `Bua3.gen` (`ua3ATR`, `ua3G11`, `ua3RITES`) stay as they are, because only the base module moved packages. The inner field `££b£2i` keeps its name, and the `(QString)` cast stays. That assumes `paramsDs.££b£2i` has the same type the old field had, which the module side should confirm.

The main edge case is the translation gate. A blank language field must still skip `£iniztr()` so the built-in texts stay in use. A non-blank one must still drive both transfer set-ups with that same value. Nothing about the conditions, the transfer codes or the release string `"04.00"` in `£dmsrl` changes. I also need to check the dependency-injection setup, probably a bindings file or producers, so `MuModule` and `BaseModule` resolve as singletons the same way the old classes did. Otherwise programs could each get a separate parameter structure and miss the language set elsewhere. Any remaining program still importing `ua3Bua3` or `ua3MUB`, or reading `b£2$ds`, will show up in a full build, and I'll fix those the same way.

A test should start the program with `paramsDs.££b£2i` blank and assert that no transfer set-up happens. A second run with a language code set should assert that `£a£bi_li` receives that code and that the "TXT"/"INT" and "£G11_A"/"ATR" descriptors are filled as before. It should also pin down that the injected `BaseModule` instance is the one whose `paramsDs` was populated, which guards the shared-state behaviour across programs.